The edit-tool tests for filter, text stickers, graffiti and flip only check that the saved picture is still 40x20. A tool that saved the untouched picture would still pass. I want each test to also prove that the user's edit reached the saved file: the chosen filter's colours, the typed text, the drawn stroke and the mirror. This matters because these screens exist to change the picture, and a silent regression there is the worst kind. The tests should also share one way of waiting for screens with the other Robolectric suites, rather than keep their own copy.

Right now `DrawToolsTest` applies a filter, adds a "Hi" sticker or draws a stroke, then saves. It only reads the result back and asserts its size. `TransformToolsTest` does the same for flip. Under Robolectric the pixels of a saved bitmap cannot tell me much, so size is all these tests can check. That leaves the actual edit unverified. To close that gap I need a record of what was drawn onto the bitmap that gets written out.

Robolectric's legacy bitmap shadow already keeps a text description of every draw made onto a bitmap. The problem is that the description disappears once the edit screen is done with the bitmap. I will give `EditTestBase` a shadow, `WrittenBitmap`, that extends `ShadowLegacyBitmap` and overrides `compress`. Before delegating to super, it appends `getDescription()` to a static buffer. Hooking `compress` means I capture exactly what is written to disk, not every intermediate bitmap. The buffer is a `StringBuffer` because saving probably happens off the main thread. I clear it in the `@Before` so one test's output cannot satisfy another test. The shadow is registered with `@Config(shadows = ...)` on the base class.

With that record in place, each test can assert on a precise fragment of it. For the filter, the saved draw must include " with ColorMatrixColorFilter". I also read the matrix off the `magic_image_view` colour filter and compare it with `FilterItem.SEPIA.getColorMatrix()`, since item 2 is the one clicked. That proves the filter that was picked is the one applied, not merely some filter. For text, the sticker layer must be drawn at (0,0) at the `StickerView`'s own size into the 40x20 output. Drawing the sticker view onto a scratch canvas must then produce a first text event of "Hi". For graffiti, the recorded path must be MOVE_TO 5,5, LINE_TO 5,5, LINE_TO 60,40, matching the touches the test sends. For flip, the draw must use a matrix that scales by -1.0 and 1.0. These strings depend on the legacy shadow's description format. That ties the tests to Robolectric's wording, but the alternatives, pixel sampling or reflection into the activities, would be weaker or more brittle.

The tests still need a small helper on the base, probably `assertDrawn`, that checks the buffer contains a fragment and shows the whole buffer when it does not. The "closes without result" tests do not call it. A no-op save writes nothing, so there is nothing to assert there.

Separately, the base class has its own `waitUntil`, which idles the main looper and sleeps in a loop. `SplicingJobsTest` moves to `Screens.waitFor`, so the edit tests should use it too instead of keeping a duplicate. That wait throws `InterruptedException`. As a result, `waitShown`, `result`, `openText`, `turn` and every test method that reaches them must declare throws. I am also switching both edit suites from `AndroidJUnit4` to `RobolectricTestRunner`, matching the splicing suite. That makes it plain that the Robolectric config and shadow apply.

I still need to confirm that these tests run in legacy graphics mode. Otherwise `ShadowLegacyBitmap` is not the active shadow and the buffer stays empty. If so, every `assertDrawn` check would fail rather than pass vacuously, which is the safe direction. What the tests should pin down is the concrete effect of each tool in the written file, on top of the unchanged size checks.